The static audio track field in the wave player service is named `at`, which says nothing about what it holds. It is used where packets are written out, where an earlier track is released and replaced, and where playback starts, so a reader has to hunt for its declaration to make sense of those places. It should get a descriptive name, and playback behaviour must stay exactly the same.

The service keeps one static AudioTrack in `at`. The run loop writes each chunk from `ClientSession.receivedPackets` into it with `at.write(s.clone(), 0, s.length)`. The setup code computes `minSize` with `getMinBufferSize` for 8000 Hz mono 16-bit PCM, releases any earlier track if `at` is non-null, builds a new MODE_STREAM track, and calls `play()` before any write. All of that logic is sound. The only problem is the two-letter name, which reads like a preposition and makes those lines hard to scan next to the other short names such as `s`.

I am renaming the field to `audioTrack` and updating every use in this file. I am not wrapping it or changing how it is accessed, because a pure rename keeps the behaviour identical, including the release-before-replace order and the play-before-write order. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The compile is the real check that no reference was missed. A smoke test that still hears audio after a packet stream confirms that nothing else moved.